This adapter and several other base classes call Kotlin's `Intrinsics` null checks through short, unclear names such as `f` and `e`. They also carry a bare `@Metadata` annotation. The code should call the standard, readable null-check methods so it reads clearly and builds against the normal Kotlin runtime.

Right now `convert` guards `helper` with `Intrinsics.f`, and `onCreateDefViewHolder` checks the returned holder with `Intrinsics.e`. The class is also annotated with a bare `@Metadata`. The short names say nothing about intent and probably don't resolve against the regular `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter` and `checkNotNullExpressionValue` for these two cases. The bare `@Metadata` gives hand-written Java nothing useful, so I'll drop it rather than fill it in.

I'll keep the same arguments, "helper" and "vh", so the failure messages stay identical. The binding lookup and the `DataBindingUtil.bind` call are untouched. The same renaming has to happen across the other base classes, where `w` maps to `throwUninitializedPropertyAccessException` and `d` to `checkNotNull`. A test should check that passing a null helper to `convert` still fails and names "helper", and that a normal holder still comes back bound.